The fuel handler carries a redundant cast of the blazing ruby block to Block before it calls asItem(), plus an import that exists only for that cast. The handler should read cleanly, with fuel behaviour unchanged, as part of a wider tidy-up of needless casts.

The fuel event handler compares the burning stack's item against several mod items. For the blazing ruby block it casts TheDeadForestModBlocks.BLAZING_RUBY_BLOCK.get() to Block before calling asItem(). The cast is probably redundant, because the registry holder likely already yields a Block subtype, so asItem() resolves without it. That should still be confirmed against how the holder is declared. The only other use of the net.minecraft.world.level.block.Block import is this cast, so the import can go once the cast does. The same kind of cleanup applies to the SoundEvent casts and the raw EntityType casts in the entity, record item and renderer registration code.

Nothing else in the handler moves. The ruby still burns for 200000 ticks and the block for 800000, and the comparison is still by item identity. A test should check that a blazing ruby block stack still gets a burn time of 800000 and a ruby gets 200000, so that removing the cast cannot quietly change which item matches.